The withdraw dropdown's card row calls the shared frame composable through the opaque name `ug.k_2.k`. That hides what the call does and makes it hard to follow or search. The call should read as a descriptive frame-row helper, consistent with the other screens, with no change in layout or behaviour.

In WithdrawDropdownContent, a narrow fill-height spacer is followed by a call to `ug.k_2.k`. That call receives a modifier whose height is 0.9F times maxWidth, and the code comments this as the card spanning 90% of the width. It also receives two composable lambdas built from `gq.j_2` and `oq.d_2`, three nulls, the composer, and the flags 432 and 56. Nothing in the name says this is the frame row used by the tabs screen and others. The class is being renamed to `FrameComposables` and the method to `frameRow`, and TabsContent and a comment elsewhere are moving to the new name at the same time. So the fix here is only to point this call at the new name, keeping every argument, lambda key and flag exactly as they are.

Adding a wrapper or alias would leave two names for the same function, so renaming every call site in one step is cleaner. I still need to search for any remaining `ug.k_2` references, because any I miss will stop the build. The build compiling is the main check. A screenshot or layout test of the withdraw dropdown should then confirm the card still has its 0.9-of-width height.